A route match result can today only hold a whole navigation graph, not one of the graph's destinations. So matching a route like "flow/{name}" cannot say which screen it resolved to, and navigation cannot put an entry for that screen on the back stack. The result should carry any destination.

PrioritizedBundle holds the arguments, match flags, a score and a destination. That destination is typed as RouteDestination, which is now the graph class: it extends _0kq, which extends NavDestination, and it holds a list of child NavDestinations. The graph's A05 override finds the first child whose pattern matches the concrete route and returns that child with its arguments. With the field and the constructor parameter typed as RouteDestination, that child cannot be stored. The wrong fix would be to cast, or to wrap each leaf in a graph.

I widen the field and the constructor parameter to NavDestination. Since RouteDestination is a subtype, any existing caller that passes a graph still compiles. Probably compareTo and other readers of destination only need NavDestination members, but I still need to check that no caller depends on graph-only fields such as children or startRoute. A test should check that matching "flow/x" against a graph returns the leaf destination itself, with name set to "x".